HashCachingMap is built on an in-house array map base class. That keeps it out of step with the androidx collection types the rest of the image-loading options code is moving to. It should be an androidx ArrayMap while keeping its cached-hash invalidation behaviour intact.

Today HashCachingMap extends ArrayMapBase and keeps a cachedHash field. Zero means "not computed", so a map whose real hash is zero gets recomputed every time. Each mutator it overrides, putAll included, resets cachedHash to 0 before delegating. The options holder is moving to library types: Options, Key, and a CachedHashCodeArrayMap for the transformations map. Keeping this map on the old base would leave two parallel map hierarchies. So I'm switching the superclass to androidx.collection.ArrayMap.

The catch is the putAll override. ArrayMap's overload takes a SimpleArrayMap<? extends K, ? extends V>, not ArrayMapBase. The signature has to match exactly; with @Override on it, a mismatched parameter type will not compile. ArrayMap also implements putAll(Map) from java.util.Map, so any other put paths it exposes still need a look, to be sure every one of them invalidates the hash. A test should check that hashCode changes after putAll from another map, after the hash has already been computed once.